On the favorites screen, scrolling to the end of the list can ask for the next page again while an earlier page request is still loading. This produces duplicate requests and can repeat or misorder favorites. Reaching the end should only request the next page when nothing is already loading.

Right now every `didScrollToEnd` emission is combined with the latest `favoritesResponse`. It continues only when `currentPage < totalPages - 1`, then takes the latest `page` to build the next request. Nothing checks whether a fetch is already running. The response and page values stay stale until the in-flight request finishes, so several end-of-list events close together all pass the filter and request the same next page.

The class already exposes an `isLoading` stream, so I gate on it first. I combine `didScrollToEnd` with `isLoading` via `withLatestFrom` and drop the event when loading is true. The existing last-page check stays as it is. I'll update the comment to mention the loading condition. I'm assuming `isLoading` emits true before the request starts and false afterwards, including on error; if it never resets on error, paging stalls, and that still needs a look. A test should fire two scroll-to-end events while loading and assert that only one page request goes out. A second scroll after loading ends should request the next page.